All analytics events live in one catch-all AnalyticsEvent type, and they are sent through an "AnalyticsNavigationRouter", which is not really a navigation router. The bottom bar and the search-suggestion commands should send their events through a proper analytics tracker, using events grouped by feature area (general vs. catalog). This keeps analytics easier to find and extend, and emitted events must not change.

BottomBarFragment gets an AnalyticsNavigationRouter injected into analyticsNavigationRouter. trackItemClick builds AnalyticsEvent.BottomBarItemClick from the current item's analyticsName and the clicked item's analyticsName, then calls track. The search suggestion commands (producer, category, footer, phrase, article) do the same with AnalyticsEvent.SearchResultClick. The only reason track lives on something called a navigation router is probably history. So I switch the dependency to app.analytics.AnalyticsTracker and move the events into split types: GeneralAnalyticsEvent for the bottom bar and CatalogAnalyticsEvent for search result clicks.

I keep the field name analyticsNavigationRouter so this stays a type swap. That means the Dagger members injector method injectAnalyticsNavigationRouter only changes its parameter type, and the call sites stay the same. I could rename the field, but that belongs in a separate change. The arguments and the point where track is called stay exactly as they are. Dagger modules that bound the old router still need a look, so that AnalyticsTracker is actually provided. A test should check that a bottom bar click still emits BottomBarItemClick with the correct from and to names.